When a parent taps a Care+ push notification, the dashboard opens on the Care+ tab, but the Care+ alert popup for that event does not reliably appear. This is most likely when the app was not already running. Without the popup, the parent never reaches the portal page the notification was about, such as the sleep trend for a given item. A Care+ push should always bring up the alert once the dashboard is open. Its main button should then load that event's portal page in the Care+ tab, for the camera that sent the push.

In `DashboardViewModel`, active Care+ alarm data is paired with the device using `withLatestFrom(currentDevice, ...)`, and the pair is pushed into `deviceCarePlusAlarmDataSubject`. `withLatestFrom` silently drops any source item that arrives before the other stream has emitted at least once. On a cold start from a push, the alarm data from the intent probably arrives before `currentDevice` has produced its first device. In that case the alarm is dropped, no dialog is shown, and nothing is logged past "care+ alarm data active".

My fix is to make each active alarm wait for a device instead of sampling one. `concatMapSingle(alarmData -> currentDevice.firstOrError().map(...))` takes the first device available, whether it is already current or arrives later. `concatMap` keeps alarms in order and processes each one, where `switchMap` could drop an earlier alarm if a second arrived while waiting. `combineLatest` would re-emit the alarm every time the device changes, which could show the dialog again on a camera switch. One edge case to accept is that `firstOrError` errors if `currentDevice` completes without emitting. That error would reach this subscriber, so I should check how `currentDevice` is built and whether it can complete empty. If it replays a current value, the pairing is immediate, just as it is now.

The existing test `aCarePlusPushOpensTheDashboardOnTheCarePlusTab` only asserts which fragment is shown, and that is why this gap went unnoticed. I'll extend it to cover the whole path. First it gives the device a subject name through `updateDeviceSettings` with a `DeviceSettingsRequest`. Then it builds the activity from the push intent with id "12" and page "trends". It waits for the `CarePlusAlarmDialog` fragment and clicks its positive button.

After that, the test should assert that the Care+ fragment's `webview` loads a URL containing "&page=trends&id=12&". It should also read the page at that URL and check that it mentions "Care+ for Noa: page trends, item 12". That pins down that the correct device's data, and not just any page, reaches the portal. This needs the `AlertDialog`, `URL` and `Scanner` imports in the test. Whatever serves that portal page in the test setup probably has to render the subject name, page and id that way, and I need to confirm it does.